A few screens in the app do the wrong thing when something goes wrong. On the message detail screen, the car-location line shows the bike number, not the coordinates. If the reverse-geocode lookup fails, for example when offline, the handler runs on a null result and the screen can crash. The list screens also need to be able to recover when loading the next page fails. Scrolling to the end again should request that same page again rather than getting stuck. The UI tests should cover these failure paths and also check that the rating dialog appears after a ride ends.

In MessageDetailActivity, `success` formats the `car_location` string with `bean.bicycle_sn`. That is the wrong field. I want that line to show the coordinates, `lat` then `lng`, until the reverse geocode comes back. `onRegeocodeSearched` currently calls `getRegeocodeAddress()` on the result without checking anything. A failure code, or a null result or address, would throw. The fix is a guard: return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. The coordinates then stay as the fallback. I could write an error message into the view instead, but coordinates are still useful to the user, so I keep them.

In ListScreensTest, the message-detail test calls `onRegeocodeSearched(null, 1804)` directly. It then checks that the location text still reads "车辆位置：30.2741,120.1551". The end-ride test now also waits until `ShadowDialog.getLatestDialog()` is an `AppraiseDialog`, so the rating prompt is covered.

For the schedule list, I swap `user.sign` to "expired" so the second-page request fails. I scroll to the end, settle, then restore the sign. The rest of the test then expects a second scroll to bring the count from 10 to 12. This pins down that a failed page is requested again, not skipped and not blocked. The paging code in the adapter or presenter probably needs a look to make sure a failure resets its loading state. WalletTest gets the same kind of check for its detail list.